The player's analytics reporting code in the base player fragment does not build against the current core APIs. The item lookup, the auth identity accessor and the item image accessor it calls have been renamed or replaced. The same calls are used for smart-memory resume. Please update the fragment so it compiles again and still reports the same tracking properties (user, item thumbnail, movie id) and resumes playback from the saved position.

BasePlayerFragment does two things with these APIs. It builds Streamlyzer player properties by looking up the playing item with activity.findItem, reading the user id through authConfig.identity.getUserId(), and reading the thumbnail through item.getImageUrl(Item.ImageType.THUMBNAIL). Separately, when smart memory is enabled and the seek progress is 0, it uses findItem to fetch the saved PROGRESS position. The core now provides findItemById, the auth provider's getAuthenticationId(), and getImageUrl2. NativePlayerFragment and EpgDialogFragment2 are being moved to these same calls, so I make a like-for-like swap and change no behavior.

The lookup and the user id stay inside the existing try/catch, so a throw from the lookup still leaves item null and userId as "Unknown". That catch does not cover the later item.getImageUrl2 call, so whatever null check already protects the property block still has to hold. The smart-memory path keeps its item != null and isInContainer guard. There is not much to test beyond compiling. Ideally a check confirms that userId falls back to "Unknown" when the provider is unavailable, and that the resume position still comes from the PROGRESS metadata.